The login screen's second activity-result launcher and its callback are named as if they dealt with login. They actually carry the logout intent and its result. The launcher, its callback and the view-model state feeding it should be named for logout, so the sign-in and logout paths can't be confused.

Right now LoginActivity registers two StartForResult launchers in its constructor, before STARTED, which AndroidX requires. They are authLauncher with AuthResultCallback using id 3, and loginLauncher with LoginResultCallback using id 7. LoginScreenContent launches loginLauncher with the intent it consumes from the view model's intentState. The view model is being reworked so its flows and dependencies are named by purpose: logoutIntentState, signInRequestState, and the ping logout use cases. After that rework, "login" is the wrong word for this launcher. I'll rename the field to logoutLauncher and the callback class to LogoutResultCallback, and update the import. The callback stays a plain subclass of AuthResultCallback and keeps id 7, so it behaves exactly as before. The registration order and timing also stay the same.

LoginScreenContent has to switch to logoutLauncher and logoutIntentState at the same time, because LoginViewModel's fields are renamed alongside. Anything else that references loginLauncher or LoginResultCallback also needs a look. A test should check that a consumed logout intent reaches the id-7 callback and not the auth one.